In ConfigWorker, some names misdescribe what they do. The private `getTranslationFileDao` method returns nothing: it builds the translation file DAO and stores it in the `tFileDao` field. A reader expects a getter and may misread the callers. Also, the local `countryMap` in `synchroniseTranslations` is a HashSet, not a map. Rename both so the names match their behaviour, with no change in what the code does.

Right now `getTranslationFileDao` is a void method that assigns a new `CentralConfigTranslationFileDao`, built from `configProperties` such as `central.translation.target.fileroot`, to the `tFileDao` field. Its callers, `saveInMemoryTranslationsToFile` and `getTranslationsFromFile`, call it only when `tFileDao` is null, then check the field again and stop if creation failed. The "get" prefix suggests a return value that nobody uses. I'll rename it to `createTranslationFileDao`, which says it has a side effect. Making it return the DAO would be a larger change to how the callers work, and a pure rename is enough here. In `synchroniseTranslations` the `countryMap` HashSet is filled from `countries`. The existing comment says it is never read. I'll rename it to `countrySet` and leave deciding whether to drop it for later, so this stays a rename only.

Since the method is private, the two call sites are probably the only references, but I'll search the class, including reflection or string uses, to be sure. Behaviour is unchanged. The existing tests for loading and saving translations should pass as they are, and no new test is needed.